The accompaniment update download never releases its HTTP connection. When a download follows a redirect, the original connection is dropped without being closed. When the download finishes or fails, the final connection is left open too. Connections should be released on every path so sockets and resources are not leaked over repeated updates.

In AccompanyAutoUpdateHelper's download routine, mDownloadConnection is declared without an initializer and opened for the network URL. When the response carries a Location header with a network URL, a new URL is built and a new HttpsURLConnection or HttpURLConnection is opened in its place. The first connection is simply overwritten and never disconnected. The cleanup block already closes the streams and deletes a partial file, but it never touches the connection. Each redirect and each download therefore leaves a connection behind.

I'll call disconnect() on the current connection just before replacing it in the redirect branch. I'll also disconnect it in the cleanup block alongside the existing stream closing, so success, failure and exception paths all release it. To null-check it there, the variable has to start as null, because an exception may come before it is ever assigned. The redirect-handling code in AccompanyLocalManager needs the same treatment. A test should check that both the pre-redirect connection and the final connection are disconnected, including when the download throws partway through.